When someone dismisses a WhatsApp notification on the phone, the watch gets a delete action carrying an id that does not match the one the message was sent with. The message stays on the watch. Dismissing it on the phone should clear it from the watch as well.

WhatsApp messages go to the watch with the hash of their text as the id, which handleWhatsappNotification sets up. On removal, the id-computing code in NotificationService does not use that scheme. It takes sbn.key on API 20+, or hashes package, tag and id on older devices. So the delete frame's id never matches the WhatsApp message's id. The simplest fix is to branch early on the "com.whatsapp" package and return the hash of the android.text extra. I fall back to "desconocido" when the text is missing, which I assume matches the sending side, though I still need to check that. Changing WhatsApp sending to use the key would be the other option, but that touches more code. The drawback of my approach is that two messages with the same text get the same id.

In PhoneJobsTest, I extend the removal test. After the existing key-based delete, I remove a WhatsApp notification reading "Hola" and assert that the delete frame carries "Hola".hashCode() at offset 6. Other packages should keep using the key-based id.